The generate menu does not work as a normal fragment. It does not hook into the real fragment lifecycle or the interstitial ad callbacks. It inflates something that is not its own layout. It tags each generate option with type values from a separate constant set that the rest of the app, including the result and share code, does not use. The menu should inflate its own screen and set itself up when it is created. After an interstitial closes, it should continue to the generator. Each option should pass the type that the generator and result screens expect.

Right now `GenerateMenuFragment` relies on several names that do not match the framework API, and it is unclear what they refer to. The override that should call `initContext` is `c(Bundle)`, not `onCreate`. `initContext` gets the host through `n()` rather than `getActivity()`. The interstitial listener overrides `a()` and is attached with `a(...)`. So the real `onCreate` probably never runs this setup, `activity` and `context` stay unset, and `bindViews` and `setListeners` read them too early. `onCreateView` passes `com.facebook.R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Header` to `inflate`. That is a style id, not a layout, so the view can never be the menu. The type extras come from `app.model.BarcodeType`, while `ScanResultUtils` and the new `ResultActivity` both use `com.galtevik.barcode.scanner.reader.generator.free.data.constants.BarcodeType`.

I'll fix this with the real names instead of adding adapter layers. `onCreate` calls `super.onCreate` and then `initContext`. `initContext` uses `getActivity()`. `onCreateView` inflates `R.layout.fragment_generate_menu`. In the roughly four-in-ten branch where `(int)(Math.random() * 10) < 4` and `showInterstitial()` returns true, the listener is set with `setAdListener`, and its `onAdClosed` reloads the interstitial and then starts the activity. The comments require that order: `startActivity` runs only from inside the callback, and the next ad is requested before it. The listener and its reload match how `ScanResultUtils` handles its share and save interstitials, though there `onAdClosed` only reloads and nothing else waits for it.

For the types, I switch the import to the shared constants. The three options whose names differ in that set are renamed: `VCARD` becomes `CONTACT`, `LOCATION` becomes `GEO`, and `APPLICATION` becomes `APP`. The other options should keep resolving under the new import, but I still need to check each one against the shared class. I also need to check whatever reads the "type" extra, probably the generator screen, to confirm it compares against these same constants. Any other code still using the old constant class should be looked at too.

A Robolectric test should check the following. After creation, the fragment's context is set and its view comes from the menu layout with every option bound. Tapping contact, location and app puts `CONTACT`, `GEO` and `APP` in the "type" extra. When an interstitial is shown, no activity starts until `onAdClosed` fires, and a new interstitial load is requested at that point. The random ad branch needs controlling or stubbing so the test is deterministic.